The codec registry still relies on the old helper classes for null checks and lookups, and it still types GPX as a TextCodec. Elsewhere, text and data streams now use SubtitleCodec for the same role. This leaves two parallel codec types and ties the registry to helpers we are retiring. GPX should be a SubtitleCodec like the rest of that family. Name and description checks and lookup by name should keep working as they do now, through the project's standard utilities.

Right now Codec2's constructor guards name and description with Checks.checkNotNull before storing anything. findByName walks the registry through CollectionsUtil.find with a CodecNamePredicate. The GPX constant is built with TextCodecBuilder and typed as TextCodec, and the doc comment above the subtitle constants says so. Guava's Preconditions is already imported in this class, so the Checks dependency is redundant. I replace it with Preconditions.checkNotNull, which keeps the invariant that every registered codec has both fields. For the lookup I switch to IterableUtils.find. Its contract needs a look to confirm it behaves like the old find when no codec matches, because callers of findByName probably depend on that.

The main change is GPX. MediaMetadataReader's checkState, TextStream.getTextCodec and the cast in DataStreamImpl all move to SubtitleCodec. If GPX stayed a TextCodec, a data stream that resolves to GPX would fail that checkState, or throw ClassCastException in getTextCodec. So GPX is built with SubtitleCodecBuilder, whose build now passes name and description into SubtitleCodec. I also update the comment so the docs match the type. I keep the DataCodec subtitle constants as they are. Any remaining TextCodec references in other files still need a sweep.

Tests should check several things. GPX must be an instance of SubtitleCodec and still appear in getAll. findByName("GPX") must return that same instance. A null name or description passed to the constructor must still be rejected. A data stream whose codec is GPX must pass the reader's state check, and getTextCodec must return it without a cast failure.